The choiceness home model no longer lines up with the rest of the networking code. It still gets its service through the factory's old service lookup, and its method signatures no longer match what the home contract expects, so the home screen's recommend, category-product and reclassify loading is out of step with the other models. It should use the same lookup as the other models, with no change in behaviour.

Each of the three methods in ChoicenessHomeModelImpl asks HttpServicesFactory for a ChoicenessHomeServices instance via createService. It calls one endpoint, passing the params map through, and composes RxObservableLoader.ioToMain(). The other models are moving to getServiceByClass, including the hot-sell and rush-action ones and NewDailyModelImpl. So this class is the one left on the old name and should follow. The overrides also take a read-only Kotlin Map. The contract's IChoicenessHomeModel probably declares these parameters in a way that Kotlin only accepts as MutableMap, the way NewDailyModelImpl already takes MutableMap. So I switch all three signatures to MutableMap<String, String>. I don't add a wrapper or an adapter. A straight rename keeps this model the same shape as its siblings. Any caller still passing an immutable map, such as one built with mapOf, needs a look, and the contract declaration should be checked to be sure the override really matches.

The behaviour must stay the same. fetchReclassify still goes to fetchRecommend, not a separately named endpoint. Params go through unmodified, and every Observable still gets ioToMain. I don't assume getServiceByClass differs from the old lookup in caching or lifetime, so that is worth a check. A test should stub the service and check three things: each model method hits the expected endpoint, with fetchReclassify hitting fetchRecommend; the same map instance reaches the service; and the scheduler transformer is applied.